When loading the account groups fails, the list adds an error marker row, but the adapter gives that row no view. It hands back the recycled view, which may be null, and that can break the list or leave the row blank. The error row should show the same "no accounts found" empty view that the empty marker already shows.

In the adapter's view method, an Integer item builds an EmptyItem view only when it equals EMPTY_VIEW_TYPE and the recycled view is missing or is not an empty holder. The error branch of the loading code adds ERROR_VIEW_TYPE, so that marker falls through and returns `output` unchanged. The comments say this on purpose: the marker "gets no view of its own", and debit card rows and the error marker get back the recycled view, "which may be null". A null from a list adapter's view method is probably what breaks here, and a recycled view of some other kind would show stale content.

The simplest fix is to treat every Integer marker alike. I drop the EMPTY_VIEW_TYPE check so any marker gets an EmptyItem view, still reusing a recycled empty holder when there is one, with the same ACCOUNT_NO_FOUND label and logo_no_mesages drawable. A separate error layout would need a new string and holder, and nothing asks for one yet. I also fix both comments so they match. Debit card rows still return the view as passed in. A test should check that ERROR_VIEW_TYPE gives a non-null empty view when no view is passed in, that a non-empty recycled view is replaced, and that an empty holder passed in is reused.